The Context screen still uses the old page framework, while the other screens (the player, the home screen, the bundle page) now use the new view-controller API. Context needs to move over as well, with the same behaviour. The left soft key is also broken. Each press builds a fresh list view but leaves the earlier one attached to the top page, so list views pile up. Pressing it should also open the list's options, as it does on the other screens. Only one list should be on screen, and the options should reflect the current selection.

Context extends Page and is built on Container, Rect2, Constants, CommandSet and Action. The soft keys go in as actions through setActions(buildHandlers()). Showing a view calls setVisible(true) and then layout() on the top page. The other screens now extend ViewController, take an AppController, put their SoftKeyBar in the mid page with setMidPage, and fill the actions only when the left key is pressed. Context has to follow the same pattern. Otherwise it is the odd screen out and will not compile against the new types.

Most of the work is a direct rename: AppController, Rect and LayoutConstants, SoftKeyBar.createDefault, ActionHandler2 for the two soft-key handlers, setShown instead of setVisible, invalidate instead of layout. setSelectedIndex keeps refreshing on every call, but it now reaches the session through ServiceRegistry.getInstance() and calls refresh on getAnalytics(). The soft key bar moves from setActions to setMidPage, the same way PlayerController and ListScreen do it.

The real bug is in setListStyle. It keeps the old detailView so it can detach it, but it simply overwrites listView. runActions calls setListStyle every time the left key is pressed, including when a list is already showing, so the previous ListMenuScreen stays a child of the top page. I will keep the old list in a local, remove it from the top page after the new one is added, and call updateScrollBar on it when it is non-null. That mirrors how the detail-view path treats the list it replaces. The first call comes from the constructor, where the old list is null. removeChild already receives a possibly null detailView, so it probably tolerates null too, but that still needs a quick check.

The left key should also open the list's options. runActions will rebuild the list from listView.selector.getValue() rather than getCurrentIndex(), then call setActions(listView.commands()) before super.runActions(). This is the same "set actions, then run" sequence ListScreen and PlayerController use. I considered setting the actions once in the constructor. I rejected it because the list object changes on every rebuild, so the commands have to come from the list that is current at that moment. One edge case: setActions dereferences listView without a null check. That is fine after either branch, because setListStyle always assigns a new list. If both views were ever null, it would throw. The constructor makes that unlikely, but it is worth confirming in the detail-view path.

A test should press the left key several times from the list and check that the top page holds exactly one ListMenuScreen. It should also check that the new list starts at the selector's value and that the options shown are that list's commands. Going left from the detail view should restore a list at the detail's selected index, with the detail detached. Showing the pages should invalidate the top page.